Code that needs the signed-in user currently reaches it through several inconsistent paths. It calls getAuth() and then reads currentUser, user, account, session or fetchUser(), often with casts to session classes. Reading the user id should go one uniform way through the auth provider's Firebase current user. That removes the dependency on the old session types.

In the reward-credit handler, after a successful result, I take AuthProvider.getAuth().currentUser, cast it to UserSession, and read info.userId. That id builds the per-user "reward_credit_timestamp_" key that drives the daily reset of the ad counter. The cast ties this file to the session package. Elsewhere the same lookup is spelled differently: fetchUser()?.id, user?.id, account, and a cast to SessionUserImpl. I'm moving everything onto the Firebase user exposed as AuthProvider.auth.currentUser and reading its uid. That lets me drop the UserSession import here rather than keep a cast in each caller.

The null check on currentUser stays, so a signed-out user still leaves dailyTimes at 0. The existing null check on userId probably becomes redundant if uid is non-nullable, but it is harmless, so I leave it. Other callers change the same way. A test should confirm the timestamp key uses the Firebase uid and that the signed-out path keeps the count at zero.